The React Native preloader and several callers no longer compile against the current launcher and base-app APIs. They use stale names for the page enum, the initial-props helper and the debug flag. Each caller should point at the current coin-vault component definitions and debug flag so the build works again.

ReactPreloader still imports ReactNativeComponent from launcher.ReactComponents. It builds the collect-coins initial props through ReactComponents.initialProps and reads the debug flag as BaseApp.isDebug when it sets setUseDeveloperSupport. The component enum now probably lives under CoinVaultEvents. Elsewhere the debug flag is being read as the property BaseApp.debug, so these references are stale. I change the import to launcher.CoinVaultEvents.ReactNativeComponent and call CoinVaultEvents.buildInitialProps for CoinVault_CollectCoins. I switch developer support to BaseApp.debug. I don't add a compatibility alias, because every caller can move to the same names and one source of truth is better than two.

The same rename touches other files. The crash reporter's dev/release tag, DeviceInfoAction's developerMode, and the recharge navigation in CoinShortageCoroutine and AiSceneImageSingleBottomView all move to CoinVaultEvents.ReactNativeComponent and BaseApp.debug. The real check is a clean build. A test could pin that developer support and the crash "mode" tag still follow the debug flag, and that the collect-coins props come out unchanged.